Calls to the request manager's focus methods pass bare integers such as 1, 32, 64, 1024 and 8192. Nobody can tell which editing mode each number means without hunting for other call sites. Every caller should use named focus modes, so readers and maintainers can follow the mode switches and avoid mismatched values.

In the door manager, clear() and the focus-view capture path call mOnRequestManager.onFocus(1) to reset focus. The capture then sets 32 when door editing starts. Other components do the same with their own literals: 2 for component edit, 4 for drag capture, 64 for size drawing, 1024 for drag-adding a door, 4096 for door direction choice, 8192 for cabinet operation. The activity uses onFocus2 with 2048, 4096 and 1 for zoom. Nothing ties the numbers to their meaning. onFocus and onFocus2 both use 4096 for different purposes, which is hard to spot while everything is a bare literal.

I'll add named constants to the OnRequestManager interface and replace every literal with them. I'll keep the exact numeric values so behaviour stays the same. An enum would be cleaner, but it would mean changing the method signatures and the flag comparisons in the onClick handlers. Files that only import the impl, such as BottomEditFragment and DrawerView, need an import of OnRequestManager. Any test should check that each constant keeps its old value.